The cache-write code handles several kinds of write (kinds 2 to 5), and it expects the app's data store as a cache repository whose JSON codec it can read. Today the data store isn't usable that way, so those writes can't reach it. The store should serve as that repository and expose its own codec, so the writes serialise with the same lenient JSON settings.

Right now ShadowDataStore is a standalone class. It holds a lenient Json in `json`, so stored JSON that carries fields the models no longer declare still decodes, and it wraps that Json in `codec`, a JsonCodec2. I'll make the store extend the new abstract repository and point the repository's public `json` field (typed JsonCodec) at `codec`. That way there's one codec instance, not a second configuration that could drift. I need to confirm that JsonCodec2 is actually assignable to JsonCodec.

The awkward part is the name. The Kotlin `json` property in the subclass shadows the inherited Java field. Renaming the property would touch every decode site, such as `appWallpaperFlow`, so instead I'll cast `this` to the base class and assign through that. Order also matters. The init block has to sit after `codec` is declared, or it would store null, and until then the field stays null from the base constructor. A test should check that, on a freshly built store, the base field is non-null and is the same instance as `codec`, and that existing decoding still tolerates unknown fields.